`FileMainActivity` has leftover local variables that are never used or serve no purpose. One is an extra `info` object in `saveList()`, the other is a copy of `position` in the adapter's `getView`. They add clutter and compiler warnings. The goal is cleaner code with identical behavior.

In `saveList()` I construct `getinfo = new info()` right before `info = new info()`. Only the second object gets configured through `setMTitle` and `setDelete`, so `getinfo` is probably never read and looks like a leftover. I still want to check the rest of the method to be sure nothing refers to it before I delete it. In the adapter's `getView`, `final int positionInfo = position` only ever feeds `cArrayList.get(positionInfo).getMTitle()`. The `final` would matter if an anonymous listener captured the value, but none does here, so reading `position` directly is equivalent.

I'm not touching the recycling logic with `ViewWwapper` and the tag, or the scrambled title string. Those are beyond this cleanup. Removing unused locals changes no behavior, so a check only needs to confirm the list still shows the right title for each row, including recycled rows after scrolling.